The arithmetic helpers `add`, `sub` and `max`, and the error they throw for unsupported types, take two parameters named only by position. A reader cannot tell which argument is the stored value being updated and which is the amount or candidate applied to it. That matters for `sub`, where order changes the result, and for `max`, whose documentation says which argument wins a tie. The parameters should be named for their roles. Behaviour, results and the error message text must stay exactly the same, because callers and logs may depend on them.

Today `add`, `sub` and `max` each take two `Object` parameters called `arg1` and `arg2`. They return a Long result when both are Long and a Double result when both are Double. Otherwise they throw `ArithmeticError`, which builds its message from both arguments' class names. The parameter names say nothing about how the two values relate. Yet these helpers probably serve to update an existing stored value with an incoming one. `sub` is not commutative, and `max` documents that a tie returns the second argument, so the order carries meaning. I want the names to make that order clear: the first parameter is the old value, the second is the delta applied to it. I am renaming them `oldValue` and `delta` in all three methods and in the `ArithmeticError` constructor, so the pair reads the same way everywhere.

I am deliberately leaving the message text alone. It still says "Unsupported type, arg1 class: … , arg2 class: …". Changing it to the new names would look tidy, but it turns a pure rename into a visible change for anything that matches on that string. I would rather keep this step free of behaviour changes. "delta" is a slightly loose word for the second argument of `max`, which is really a candidate and not an increment. I still prefer one consistent pair across the class over a separate name for each method.

Java parameter names are not part of how callers bind arguments, so no call sites need to change. Nothing else should change either, unless some code reads parameter names through reflection. I don't expect that, but it is worth a quick search. Every type check, cast, operator and comparison stays as it is. The `>` comparison in `max` still hands back the second argument on a tie. Long addition and subtraction still wrap on overflow. Mixed Long and Double still throws. The existing comment about null arguments also still holds: `getClass` on a null throws NullPointerException before `ArithmeticError` is built. This rename does not touch that.

Existing tests should pass unchanged, and that is the main check. If they don't already, I want tests that pin down four things. `sub` returns old value minus delta, not the reverse. `max` on equal values returns the second argument. Mixed types throw `ArithmeticError`. The exception message still contains the "arg1 class:" and "arg2 class:" wording with the right class names in order.